Several helpers in our GUI utility class misbehave. When a control is disabled and re-enabled with a custom "disabled" colour, it does not end up grey when disabled and white when enabled. Positioning a field with no label but with a foreground colour crashes instead of returning null. The action-bar lookup assumes the active part is a view, so it fails whenever an editor is active. All three should work without errors.

Today `setControlEnable(control, bool, colorDisable)` passes `colorDisable` as the only colour to `paintControlEnable`. That three-argument overload probably does not treat its colour as the disabled one, so the background is wrong on one of the two transitions. I will call the four-argument form and pass white as the enabled colour and `colorDisable` as the disabled one. White matches what the plain enable path already paints, according to the existing assertion on the combo. The test should disable a text with grey and check the background is grey, then re-enable it and check for white.

The labelled positioning overload that takes `colorForeground` calls `standardPositionField`. When the label text is null, that call returns null, and the method then calls `setForeground` on the null label. I will guard only the label. The field still gets the colour, and the method still returns whatever label it got, null included. A test should call it with a null label and a red colour and expect null back rather than an exception.

In the action-bar code, the site of the active part is cast straight to `IViewSite`, which fails whenever an editor is active. Both `IViewSite` and `IEditorSite` offer `getActionBars`, so I will check for each with instanceof rather than catching the cast failure. Any other kind of site gets the same early return the method already uses when the action bars are null. This needs the `IEditorSite` import.